On the home screen, if the user pulls to refresh before the first network response arrives, the event tabs can end up missing or never filled in. After a refresh pulled that early, the event list should still fill and the tab strip should still be visible.

The existing home tests all start with a main activity whose initial load has already finished. None of them covers a refresh that races the first load. Here the user triggers the SmartRefreshLayout's refresh while the first requests are still open. The likely failure is that the two loads overlap, or the tab setup runs only on the first response. The tab layout could then stay hidden or the SubMainEventFragment list could stay empty. I want a regression test that pins this ordering down.

To force the order, I hold the lock on Ui.server() so no response goes out. Then I build and set up MainActivity, call autoRefresh on the smartRefreshLayout and idle for 3000 ms, all inside the lock. Once I release it, the test waits until the events RecyclerView's adapter reports six items. It then asserts that tabLayout is VISIBLE. This probably relies on the test server blocking on that monitor, which still needs a check.